When a web page opens a file picker in the in-app browser and the user picks a file but then denies the storage or camera permission, the page never hears back. Its file callback stays pending, so the upload control can hang, and later file choosers may not work. A denial should instead tell the page that no file was chosen. That way the page can recover and the user can try again. The existing test of the file chooser should also cover the denied path, so the behavior stays fixed.

Today, after the chooser activity returns, BrowActivity's onActivityResult asks TedPermission for storage and camera before it hands the result on to webViewVideo. The grant path delivers the chosen Uri. onPermissionDenied is empty, and the doc comment says outright that on denial the result is never delivered. So the ValueCallback the WebView gave to onShowFileChooser is never invoked, and WebView expects that callback to be answered exactly once. The fix is to answer it from the denial branch. I will call webViewVideo.onActivityResult with the same requestCode, RESULT_CANCELED and a null Intent. That reuses the path that already turns a chooser result into a callback value, and a cancelled result should probably come out as null for the page. I prefer this to keeping a reference to the callback and invoking it directly, because the callback handling stays in one place. The doc comment needs updating to say the WebView is told no file was chosen.

In the test, I want to reuse the existing FileChooserParams object, so I'll pull it out into a local. The same goes for the permission array, since it feeds both the grant helper and the denial. For the denied case, I open the chooser again with a callback that records it was answered, and feed back an OK result with the same file Uri. Then I deny the permissions through the shadow application. After that I build the TedPermissionActivity from the next started intent and call its onRequestPermissionsResult with the last requested code and PERMISSION_DENIED for both entries.

The test should pin down two things. The callback runs, and the value it receives is null rather than the file from the OK result. That proves the page is told nothing was chosen even though the picker itself returned a file. This needs assertNull and the PackageManager import.